In FeedSnippetType11Renderer, taps on the main image and the top-left image must still reach the right handler with the item's click action. The shared click-listener classes now take a mode argument. This renderer still builds them the old way, so it needs updating.

Right now the renderer sets a ViewClickDispatcher on the main image and an ActionClickListener on the top-left image. Each gets the holder and the click action. When the image data has no click action, the view is made non-clickable instead, so a recycled holder does not keep reacting to taps from an earlier item. Other classes in the codebase build their listeners with an integer mode, for example ClickDispatcher(this, 3) and GiftCartClickListener(this, 2). These two classes now probably follow the same pattern and pick their behaviour from that mode, so the old two-argument calls no longer match.

I keep the same listener classes and insert the mode between the holder and the click action: 16 for the image dispatcher and 14 for the top-left listener. I still need to confirm that those values select the image and top-left branches in each class. A wrong number would compile but would send the tap to the wrong handler. The fallback to setClickable(false) stays as it is. I should also search for other call sites of these constructors. A test should check that tapping each image forwards its own click action to the listener, and that an image without a click action ignores taps.